When the login screen opens with a remembered account and password, filling in the saved account is treated as if the user had typed it. The remembered login is then disturbed, probably by clearing the saved password. Restoring saved values should leave both fields exactly as stored, while real edits to the account still react as before.

In the setup code, accountEditWatcher is attached to accountEdit right after the view is found. The fields are filled from SPUtil (LOGIN_ACCOUNT and the password key) only further down. So the accountEdit.setText call fires the watcher during startup. Whatever the watcher does on an account change then runs against a value the user never typed. That is probably resetting the password that was just restored, or otherwise changing the form state.

The simplest fix is to register accountEditWatcher after both setText calls. I could instead add a "restoring" flag that the watcher checks, or remove and re-add the listener around the fill. Moving the registration needs no extra state. The passEdit watcher is still attached before its own setText, which I leave alone.

One edge case needs a look. If accountEditWatcher also drives accountClearImg visibility, the prefilled account will no longer update it, so the initial visibility may need setting explicitly.

A test should check two things. First, launching with a saved account and password shows both values intact. Second, editing the account afterwards still triggers the watcher's normal behaviour.